The web request classes, LoginWebRequest included, don't agree on where HttpMethod comes from, and their HTTP client fields use an unclear type `z`. The code should compile against one shared HttpMethod and a plainly named OkHttpClient, so every request class works with WebApiTask in the same way.

Right now LoginWebRequest stores its client in `apiConfig`, typed as `z` from package `h`, and imports HttpMethod from `app.client.core.webapi.http`. Its sibling classes (ExchangeApi, MapWebRequest, MainWebRequest, NewsWebRequest, MaintenanceWebRequest) each pull HttpMethod from a different package. So the constant handed to WebApiTask and the client type it receives probably don't line up across callers. I'm moving all of them to the one HttpMethod under `app.client.core.webapi.type` and typing the field as okhttp3's OkHttpClient. I could give each package its own HttpMethod and translate between them, but that just keeps the split going. One type that WebApiTask and CertificateHelper agree on is simpler.

In this file only the imports and the field's type change. The constructor that builds `apiConfig` from the app's assets, and turns any failure into an AssertionError, stays the same. I still need to confirm that CertificateHelper's builder really returns OkHttpClient and that no reference to `z` is left anywhere else. A test should check that building LoginWebRequest from a valid certificate asset gives a usable client, and that its requests go through WebApiTask with the shared HttpMethod constants.